Double-tap gestures do nothing in the music playback view in either the grid view or the cover flow. Double-click should be recognized in both. Separately, a horizontal fling to the right does not reliably step to the previous item; it should, so flings go both directions.

In setViewObject, both the VIEWTYPE_GRIDVIEW and VIEWTYPE_COVERFLOW branches call mTouch.setAvailableDClick(false), so the touch handler never reports double-clicks whatever view is active. The fix is to pass true in both branches. There is no view type where double-click should stay off, so I change both rather than add a per-view flag. What a double-tap then does depends on how mTouch and the listeners handle it, and that still needs a look.

In the fling handling, the first branch tests detector.getVelocityX() < 0 to call animationNext(true). The else-if tests detector.getVelocity() > 0, which is probably not the horizontal component, so the animationPrev(true) path does not match the horizontal direction. I change it to getVelocityX() so both sides use the same axis. A zero X velocity still triggers neither branch. A test should check that a positive X fling calls animationPrev, a negative one calls animationNext, and that double-tap is reported in both view types.